When a recording is published, its local database row needs its state and id updated together. There is also no way to go from a recording's file path to its stored record id. Upload and display code needs that lookup to tell whether a local file already has a record, and under which id.

Today the method named updateRecordState sets both "state" and "recordid" for the row matched by the song URL, so its name undersells what it does. I am renaming it updateRecord. The new upload service calls it on success with the share id, or the local path when there is none, and state 2, and on failure with the local path and state 1. Any remaining callers of the old name have to be updated or the build breaks.

The existing query looks rows up by recordid and returns column 1, which is probably recordurl. I need the reverse: query new_record_table by recordurl and return column 0, probably recordid, or null when no row exists. Column order is an assumption worth checking against the table definition. With several rows for one path, the first match wins. The cursor must be closed on every path. A test should insert a row and check that the lookup returns its id. After updateRecord it should return the new id, and an unknown path should return null.